In the appointments week view, every appointment is drawn on today's day-of-month, shifted into whichever month the calendar is loading. The appointment's real date is never used. A booking for tomorrow therefore shows up in today's column. Appointments also repeat in every month the user scrolls to. Each appointment should appear exactly once, on its own date, at its start and end times, and only in the month it belongs to. As it stands, users cannot trust the calendar to tell them when a vehicle is actually booked.

Right now mMonthChangeListener makes startTime from Calendar.getInstance(). It sets the hour and minute from getHourofAppt and getMinuteofAppt, then forces MONTH to newMonth-1 and YEAR to newYear. endTime is cloned from it and gets the same overrides. Day of month comes from "now", and month and year come from the loader's request, so the appointment's own date is ignored completely. The doc comment on the listener even says this openly: every field other than hour, minute, month and year keeps the value from Calendar.getInstance(). That is the bug.

My fix is to seed startTime from the appointment itself with DateUtils.getLocalDateFromISODate(getApptDateStartTime()). Then I compare its MONTH to newMonth-1 and its YEAR to newYear, and skip the appointment if either differs. I still write HOUR_OF_DAY and MINUTE from the time helpers afterwards, because those are what the list already uses for times. Once the date is real, I drop the MONTH and YEAR overrides on both calendars. If I kept them, an appointment from another month would just be moved into the requested month. I filter instead of clamping, because the week view calls the loader once per month and expects only that month's events. The clone still gives endTime the right date, and only its time of day changes. Appointments that run past midnight are probably not a concern here. I also update the doc comment so it describes the new behaviour.

The test should cover two things. Tapping today's column at 8:30 opens today's appointment. After moving to the next day, tapping tomorrow's column, or swiping to the next week when tomorrow falls there, opens tomorrow's appointment. Stepping back past today should still show the no-appointments message.